The screens that consume FootprintState expect it to expose getMessage, getTag, getAction, isSuccess, isRefresh and getList. Its current accessor names don't match, so those callers can't use it. The accessors should take these names while returning exactly the same values as before.

Right now FootprintState has getTitle, getSubtitle, getCount, isLoaded, isEmpty and getFootprints. Each one simply returns its backing field: title, subtitle, count, loaded, empty and footprints. The mismatch is only in the names. I'll rename the methods and leave the fields, the constructor assignments and the setter for empty alone, so the stored data and behaviour stay the same. I could add the new names as aliases next to the old ones, but that would give each value two getters, and callers could drift between them. A clean rename is simpler.

There is one point to keep. The empty flag is stored separately and is not derived from the footprints list. isRefresh has to keep that behaviour and the comment that says so. It must not start checking the list.

Every call site of the old names has to move to the new ones. That needs a project-wide search, since I can't be sure which classes call them. A test should check that each new accessor returns the value that was set. It should also check that isRefresh reflects the stored flag even when the list is non-empty.